Included shimmer layouts in our data binding classes link back to their parent by writing directly to an unclearly named field `j` on the child binding. That is fragile and hard to read. Every binding should establish the parent link through a consistent, readable path.

Right now the constructor of ActivityDetailBySalesmanSalesBindingImpl checks each of shimmerItem1 through shimmerItem5 for null. For each one that exists, it assigns `this` into the child's `j` field. The same pattern repeats across the other binding implementations: product stock, home list, delivery order detail, the sales order lists and more. Each assigns the field directly on the included binding. The name `j` says nothing, and any change to how the parent link is recorded would have to be made in dozens of places. The base ViewDataBinding already offers setContainedBinding, which is meant for exactly this. So I'll call it in every spot instead of poking the field.

I keep the null checks as they are, because an include slot can be missing and the link is skipped then. The surrounding setTag calls stay untouched. I still need to check that setContainedBinding records the parent in the same way the raw assignment did, so that invalidation and lifecycle propagation from included bindings keep working. A test should confirm that each included shimmer binding reports the containing binding as its parent after construction. It should also confirm that a missing include causes no failure.